ProfileActivity casts `activity` to `Activity` each time it asks for storage or camera permission, even though the value already has a type that works as an Activity. These redundant casts bring compiler warnings and an import used only for them. Please remove this noise without changing how permission requests behave.

In ProfileActivity, both permission requests call ActivityCompat.requestPermissions with `activity as Activity`. One is request code 11 for storage, issued instead of opening the picker. The other is request code 12 for camera, inside the dialog click handler. The android.app.Activity import is probably used only by these two casts. If `activity` is already typed as an Activity subclass, most likely the ProfileActivity itself or an AppCompatActivity reference, the cast is a no-op and Kotlin flags it as a redundant cast.

I'll pass `activity` straight through in both places and drop the now-unused import. I still need to confirm that `activity`'s declared type is a non-null Activity subtype. If it were nullable or a Context, removing the cast would not compile, and I'd have to change the declaration instead. Request codes and the permission arrays stay the same, so behavior is identical. A quick check that both the storage and camera prompts still appear when permission is not granted is enough.